On the tip screen, the tip confirmation bottom sheet misbehaves. Its height does not follow the measured tip content: it stays stale or collapsed until something else happens to recompose the screen. It also appears and disappears at the wrong stage, the opposite of what the stage-keyed flag intends. The sheet should match the content height as soon as it is measured and should show only on stages after tip selection.

Right now `contentHeight` in `TipScreen` is a plain `var` local set to 0. The `onSizeChanged` callback on the content `Box` writes into it, and nothing observes that write, so a size change triggers no recomposition. Worse, every recomposition runs the declaration again and resets it to 0. So `CustomBottomSheet` gets its `Modifier.height` from whatever value the local holds during that composition pass, and that is usually 0 or stale. I'll keep the height in `remember { mutableStateOf(0) }` with `by` delegation, which also needs the `setValue` import. The write then becomes a state change that recomposes the sheet with the pixel height divided by display density, and the value survives later recompositions. I'll rewrite the existing comment so it no longer describes the plain-local behaviour.

The second issue is visibility. `showSheet` is keyed on the stage, hidden on SELECT_TIP and shown on later stages, but its value goes straight into the second argument of `CustomBottomSheet`. That parameter probably means "hidden" or "collapsed" rather than "visible", and I should check its signature to be sure. If it is the inverse, passing `!showSheet.value` fixes the behaviour at this call site, and I don't have to flip the flag's meaning everywhere else it is used. A test should check two things: the sheet stays hidden on SELECT_TIP and appears on the next stage, and its height follows the measured content even when no unrelated recomposition happens.